The reserve stat reporter still calls the statistics builder and tag helper by method names those classes no longer provide, so it fails to build. It should use the current API and still send the same "1001" event with channel_status, tags and map entries.

Right now, when the map is not empty, the reporter gets a builder from StatReportBuilder.getInstance() and calls begin(). It also calls StatisticsTagHelper.checkInit() twice. It then puts channel_status as 0, adds the tag text when there is any, copies each map entry, and calls report("1001"). The statistics classes now expose different names: create(), recycle(), prepare() and reportOldStat(). Nearby callers such as EssentialAppReportHelper, which calls GlobalSearchStat and CommonStatUtil, are being moved in the same way. So this is a rename pass.

The data, the order of the calls and the event code should not change. I map each old call onto its counterpart one for one. The second tag-helper call stays as it is, because this is a rename and not a logic change. I am not sure what recycle() does on a freshly created builder, so I should check that it does not clear anything set afterwards. A test should check that an empty map reports nothing, and that a non-empty map reports code "1001" with channel_status 0 and every key/value pair present.